The JSON-parsing constructors in our model classes use generic local names such as jSONObject, jSONArray, jSONObject2, i2 and i3. These names say nothing about what the values hold, so the parsing code is hard to read and review. LoanOffer's constructor and the others should name the input and each local for what it holds. Parsing behaviour must not change at all.

LoanOffer's constructor reads amount, kkdf, bsmv, interest, timeslot, total and monthly from the incoming object. It then walks the "fees" array. For each entry it puts "cell" = 61 on the fee object and wraps it in a CellItem. The existing comment already explains that the put overwrites any caller-supplied "cell" and makes CellItem parse the entry as a LoanSummary. Nothing is wrong functionally. The problem is that the parameter is called jSONObject, the array is jSONArray, and each element is jSONObject2. A reader has to trace each use to learn that the array holds fees and each element is one fee.

I'll rename the parameter to json, the array to fees and the loop element to fee. Every getDouble, getInt and getJSONArray call, and the catch that rethrows, stay as they are. The local fees shares its name with the field this.fees. Every field access here already goes through this., so that is harmless, but I'll check that no bare "fees" reference is meant as the field. The in-place mutation of the caller's fee objects stays as it is, since changing it would alter behaviour. Poll, Comment2, PagedList and SurveyResponse get the same treatment. In Poll, the separate i2 and i3 loop counters can each become i because the loops are sequential. A test should confirm that a sample payload parses to identical field values and fee list contents before and after the rename.